The gold-claim response handler in the barrier screen is written against a consumer interface and a null-check helper whose package and method names (`k.c.Consumer`, `g.d.b.Intrinsics`, and single-letter methods like `a`) are unclear. It reads as opaque and does not line up with the other response handlers, which are moving to RxJava's `Action1` and the Kotlin runtime's `Intrinsics`. Bring this handler in line with them so it builds against the same libraries and its checks are readable. Its behaviour on success, failure and missing context must stay exactly as it is.

Today `GoldResultConsumer` implements `Consumer<BaseDataBean<GetGoldBean>>` from `k.c` and overrides `accept`. It imports `Intrinsics` from `g.d.b` and calls the overloaded `a` for three jobs. The two-argument object form tests whether the response code equals "200". The no-argument form throws when `owner.getContext()` is null, or when a later cached value is missing. The form with a value and a message asserts `context` is non-null under the label "context!!". Only the argument list tells these apart, so the method names say nothing about what each call does.

The related handlers, `GetGoldResponseConsumer`, `SignInCallback` and `BarrierDataConsumer`, are being switched together to `rx.functions.Action1` with `call`, and to `kotlin.jvm.internal.Intrinsics`. If this class stays on the old interface, it no longer matches whatever subscribe call the fragment uses for the others. It also keeps depending on packages that the rest of the code is leaving. I think that is the real need: one consistent callback type and one real null-check helper.

I am keeping the body exactly as it is and only retargeting names. The two-argument equality check becomes `areEqual`. Each bare `a()` becomes `throwNpe()`, and I keep the `throw null` after it so the flow checker still treats the branch as terminating. The message-bearing form becomes `checkExpressionValueIsNotNull` with the same "context!!" label. The class would be tidier if I collapsed the three repeated context fetches into one, or replaced the helper calls with plain null checks. I am not doing either here. The sibling files keep the same repeated shape, and matching them makes this a pure interface move with nothing to argue about. `accept` is renamed to `call` because that is the method `Action1` declares. The unused type parameter `T` stays, since the siblings keep theirs too.

The edge cases stay as they are. A null `baseDataBean`, null `data`, or any code other than "200" skips the whole storing block. Per the existing comment, those responses only clear the submitting flag. A null context at any of the three fetches still throws, and the nested user-cache branches still throw when their values are missing. The steps are still saved twice, under the today-steps key and the last-claimed-steps key, with the date written between them. Outside this class, I still need to check where `BarrierFragment` builds this consumer and passes it to a subscribe call. That call has to take an `Action1` now, and any error handler beside it probably needs the same treatment.

A test should pin down the behaviour, not the names. With a "200" response carrying data, it should check that today's steps and date are stored, the user cache is updated, and `invokeShowStormSuccess` gets a bean whose status is 0. With a non-200 code, or a null response, it should check that none of that storing happens. A missing context should still raise a NullPointerException. It is also worth confirming that the class compiles and can be passed to the same subscribe call as the other `Action1` handlers.